The add-account sheet offers carrier one-tap login only through the China Unicom page. China Mobile and China Telecom users need the same one-tap experience, each with their own tips, terms link and recorded login platform. The last login platform and login type should name the carrier actually used, not always "cu_login". While this is built out, the passive login page's China Unicom one-tap entry must keep its current behaviour: tapping it opens the Unicom one-tap page with the masked number, and it must not sign the user in or close the sheet.

Right now the Unicom page is fixed to one carrier. CULoginFragment builds a fresh CuLoginProvider whenever it needs an auth handler. CULoginPresenter hardcodes "cu_login" as its loginType and uses a fixed Unicom terms URL for the third licence entry. After a login it saves "cu_login" to both LastLoginPlatformSaver and QAccountInfoLocalManager. A China Mobile or China Telecom page therefore cannot reuse any of this without being stamped as Unicom.

Copying the fragment once per carrier would duplicate the whole view. Branching on an intent extra inside the presenter would scatter carrier checks through the code. Instead I'll keep a no-arg CULoginFragment constructor for Unicom and add a protected constructor that takes a LoginProvider, page name, tips string, licence string and terms URL. CMLoginFragment and CTLoginFragment then become thin subclasses with the same presenter binding. The presenter asks the view for getLoginType(), which comes from the provider's platform code, and for getTermsUrl(), and saves that login type after success. The LoginView interface needs both methods. The sheet probably needs the new page names registered too, and I still need to check that.

Because the Unicom path is the one being reshaped, I'll add a regression test to AddAccountDialogsTest. It grants READ_PHONE_STATE, sets SIM operator 46001 and a line number, registers the cu_login platform, and adds a server account with that mobile, so an accidental direct sign-in would actually succeed. The test opens the passive page with a masked number and clicks the Unicom way. It then waits up to about a second to show that no sign-in finishes the dialog. Finally it checks that the next activity targets qihoo_account_umc_cu_login_view, carries the masked number, and that the dialog is still open. The test picks the way by child index 6, which ties it to the layout order.